The order-detail "to be paid" header binding still exposes its views under the old names: countDownLayout, countDownView, descView, hourView, minuteView, secondView and titleView. Sibling bindings in the trade module are moving to type-prefixed names such as tvTitle, tvDesc and ivLocation, and callers are being updated to match. This header should follow the same convention so the order-detail activity and the other bindings read consistently. Today it is the one that does not, which leaves the activity mixing two styles.

This abstract binding holds seven @NonNull final fields, one ConstraintLayout and six TextViews. Its constructor takes the binding component, the root, the local field count and then one argument per view, and assigns each argument to the field of the same name. The names describe the role and end in "View" or "Layout". The pre-sale header and the receipt-address binding are getting tv/iv prefixes, so this one is now out of line with them.

I'm renaming to match: countDownLayout becomes clCountDown, countDownView becomes tvCountDown, and the rest follow as tvDesc, tvHour, tvMinute, tvSecond and tvTitle. The constructor parameters are renamed the same way and keep their positions. That matters because the class comment says the parameter order follows the field names alphabetically and that the Impl maps each layout slot to its position. With the new names the alphabetical order comes out the same as before, so the Impl's argument order should stay valid.

I still need to check the Impl against this. It also has to be brought in line with the new names, so I should confirm it passes each view to the intended position. Every caller that reads these fields needs updating, probably NewBuyOrderDetailActivity through its tradeItemOrderDetailHeadToBePaidBinding. Any compile-time reference to the old names will fail, which makes missed callers easy to find. A test should inflate the binding and confirm that each new field resolves to its matching view, for example that tvHour is the hour text and not the minute text. That guards against a silent swap of views that share a type.